In TrackerBmiLanguageTest, the language-change test and the backup test both open the Settings screen the same way: they click the bottom-nav settings item, idle the main looper, and look up the SettingsFragment. The same three steps are copied into each test. I want that navigation defined once so both tests use it. Each test should then read as its own scenario, and any future change to how Settings opens only has to be made in one spot. Test behaviour stays the same.

Right now changesLanguageFromSettings and backupStartsSignIn each build MainActivity and then repeat the same sequence. They call performClick on R.id.ll_settings in getMDataBinding().navBottom, then ShadowLooper.idleMainLooper(), then TrackerTestSupport.find on the supportFragmentManager for SettingsFragment. After that the two tests split. One clicks relayLanguageOptions and checks the next started activity. The other clicks relayBackupRestore and checks the sign-in intent for result. The only shared part is the navigation. I'm pulling it into a private static helper that takes the MainActivity and returns the found SettingsFragment. The notes test already got the same treatment with its repeated tag-saving setup, so the two files stay consistent.

I'm leaving activity creation in each test rather than moving it into the helper. Both tests need the main reference afterwards, for shadowOf(main), so the helper only takes what it needs and returns the fragment. I'm also not using a @Before setup, because other tests in this class, like the BMI one, don't open Settings. Order matters here. The looper idle has to stay between the click and the fragment lookup, or the transaction may not have committed. No production code changes and no new assertions are needed. Both existing tests should pass as they do now, and that confirms the refactor kept their behaviour.